The search watcher in the contact picker keeps the trimmed search text in a one-letter variable named `s`, as do many handlers across the app. The names should say what each value holds, so the PIN check and the own-PIN comparison are easy to read. Behaviour must not change.

Right now the watcher trims the search box text into `s`, compares it case-insensitively with `dataStore.getPersonalMessage()`, and sets `searchActive` to false if they match. Otherwise it sets `searchActive` from `InviteManager.isHexPin(s)`. The logic is fine. The problem is that `s` tells a reader nothing, and the same vague name turns up in the item click listener, the profile name listeners, the status editor, the security question adapter and others. I am renaming it to `query` here, since it is the user's search input. The other handlers get names that match what each value actually is: `name`, `statusText`, `url`, `messageId`, and so on. I am not touching any method or field names.

This is a local rename only, so there are no new edge cases. The trim still happens before both checks, and the ignore-case comparison stays as it is. Every use of the variable inside each method has to change together, including reassignments such as the alias replacement in `OwnProfileActivity`. A test should confirm that `searchActive` still turns true for a valid hex PIN, and false for the user's own PIN in any letter case.